The getter that returns the saved best score is called getShareLocationAllowed, a name that has nothing to do with what it does. That misleads anyone reading or calling it. Several other identifiers across the game are misspelled as well. The helper should read clearly, and the names should match their purpose and be spelled correctly.

SharePrefHelper's getShareLocationAllowed reads PREF_BEST_SCORE with a default of 0. So it is really a best-score getter carrying the wrong name. It is probably left over from a copied helper. I am renaming it to getBestScore so it pairs with setBestScore. Its one caller is in MainActivity's setup, and that call has to change with it. Both methods also store getDefaultSharePref(context) in a local named prefsEditor, which is a SharedPreferences and not an editor. I am dropping that local and chaining the calls directly. Nothing about behaviour moves: setBestScore still calls commit() synchronously, and the getter still defaults to 0.

Since this is a naming pass, I am also fixing the other misspellings. mHasReasched2048 becomes mHasReached2048. onCoundownTick becomes onCountdownTick, which means updating CountdownListener, the call in TimeManager, MainActivity, and the TimeManagerTest implementation together, or the build breaks. I am also renaming the swipelisteners constructor parameter and the timeInMilisecond argument, since the latter is really seconds. A test only needs to confirm that a stored score reads back through getBestScore and that an empty store returns 0.